The generated model factories in com.synedex.wisdom.di.module, starting with VehicleBrandModelFactory, are written against types with unclear names: a.a.b_2, javax.a.a_2, and a static a.a.e.a used for null checks. They do not line up with the dependency-injection library the app actually builds with, so the module graph cannot be compiled or wired from them. These factories should work with the standard Dagger and javax.inject API and behave as before: get the model from the provider, pass it through the module, and reject a null result with the same message.

Right now VehicleBrandModelFactory implements b_2 and keeps an a_2<VehicleBrandModel> that it reads by calling b(). provideModel wraps the module call in a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class also has an overriding b() that just calls get(). None of these names matches the injection library's contracts. The library's factory and provider types expose get(), not b(). So the fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to read the provider through get(). The null check moves to dagger.internal.Preconditions.checkNotNull with the message text unchanged.

I keep the call order that proxyProvideModel documents: query the provider first, then call the module. Each get() still asks the provider again, so whether callers share a model still depends on that provider. The b() method stays and keeps delegating to get(), because something else may still call it; that needs a look. Once the class implements Factory, b() no longer overrides anything, so the @Override has to go or the class will not compile. I implement the raw Factory rather than adding a type parameter. get() still returns VehicleBrandContract.Model, which satisfies the raw Object-returning get(), and this keeps the edit narrow.

The same edit applies to the sibling factories in this package, including UserListModelFactory, VehicleInfoModelFactory, VehicleAttachModelFactory and VehicleDetailModelFactory. Other factories probably follow the same pattern and still need to be checked. A test should pin three things. First, get() returns exactly the instance the provider supplies, after passing it through the module. Second, the provider is asked once per get() call. Third, if the module returns null, the factory throws with the "Cannot return null from a non-@Nullable @Provides method" message.